The email-binding screen for changing a login account works, but the view/presenter contract it uses has names that say nothing about what happens. Verifying the password is called "set nickname". Verifying an email captcha is called "show account info". Sending a new email and sending a captcha look like profile-field updates. The result callbacks read as load, save and error events, but they fire on success too. This makes the flow hard to follow and easy to wire wrongly. I want the contract and its callers to describe the real steps of the email-change flow, with no change in behaviour.

The activity drives the email change through four calls on AccountInfoView, implemented by EmailBindPresenter, and four callbacks in AccountInfoCallback, implemented by the activity. The names come from a profile-editing vocabulary.

- setNickname receives LoginModule.md5Lower of the typed password.
- showAccountInfo receives the email and captcha text.
- updateField receives the new email and a constant 1.
- setSignature receives the address to send a captcha to.

The callbacks are just as misleading. onAccountInfoError and onSaveFailed are delivered for every code, 0 included, and the activity treats 0 as success and moves on. onUpdateResult carries an error code and the reviewed time from EmailOptResponse. onLoadDone means the captcha has gone out, because the activity starts the resend countdown there. Nothing about any of this is broken, but reading the click handler means mentally translating every call.

I plan to rename these in place across the interface, the presenter and this activity:

- setNickname becomes verifyByPassword, and showAccountInfo becomes verifyByCaptcha.
- updateField becomes sendNewEmail, and setSignature becomes sendEmailCaptcha.
- The callbacks become onPasswordVerifyResult, onCaptchaVerifyResult, onNewEmailResult and onCaptchaSent.

Inside the presenter, sendBinding and its isNickname flag become sendVerify with a byPassword flag, so the branch that picks the callback reads correctly. I considered going further. I could merge the two verify callbacks into one with a kind argument, or drop the unused int parameter from the new-email call. Either would change the shape of the contract rather than just its vocabulary, and widen what has to be re-checked. A pure rename keeps behaviour identical and reviewable.

Some details must survive untouched:

- The int passed with the new email is still not sent. The presenter always calls sendEmailOptCode with an empty second argument and type 1, so I keep the parameter, name it optCode, and update the comment rather than pretend it is used.
- A null EmailOptResponse still reports a reviewed time of 0.
- A failed checkNetworkAndLogin still returns without any view callback, which leaves the waiting dialog as it is today.
- The doc comment on the callback interface should talk about new-email, captcha and verify outcomes instead of load, update and save.

Beyond this activity, anything else that implements AccountInfoView or AccountInfoCallback has to follow the rename, and that still needs a look across the project. The statistics event ids and the page logic in the activity stay as they are.

For tests, I would pin down the routing:

- A password verify reaches onPasswordVerifyResult, and a captcha verify reaches onCaptchaVerifyResult, each including code 0.
- Sending a new email reports the code and reviewed time through onNewEmailResult, with 0 for a null response.
- A captcha send triggers onCaptchaSent.
- On the activity side, each button path calls the matching presenter method, and a password under the local minimum makes no request at all.